The detail view's click interruptor no longer fits what the video view expects. The video view now takes a LikeStateChecker with Kotlin property-style checks, and the old ClickInterruptor with gesture callbacks no longer lines up with it. The detail view must still report a detail click on every check and answer false, the same as before, so the detail page keeps building and keeps behaving as it does.

At present DetailClickInterruptor implements ClickInterruptor with five gesture methods: onVideoTapped, onVideoLongPressed, onVideoSwiped, onVideoScrolled and onVideoDoubleTapped. Each one calls HpReportManager.reportDetailClick() and returns false. The quiz fragment is moving to assigning a LikeStateChecker through the clickInterruptor property, and it overrides isVisible, isEnabled, isClickable, isSelectable and isPlaying as val getters. So the detail view has to implement that same interface. I'm keeping the class name so the place that installs it probably needs no changes, though I still need to check how the detail view hands it to the video view. Each getter keeps the side effect and still returns false. A backing field or a plain `= false` would not report anything, so every one has to be a custom get().

I'm also giving the empty companion object braces to match the style used elsewhere. One edge case: because the getters now carry a side effect, any read reports a click, debugger included, and this is the same per-call behaviour as before. A test should read each of the five properties and check that each read returns false and fires exactly one detail-click report.